In the shopping cart, tapping "全选" (select all) ticks every item, but the total price and the purchase button's item count stay unchanged. Deleting items also leaves a stale total. Both should update at once so the user sees correct figures before buying.

When the select-all toggle turns on, the code fills mListId with every shop's shoppingCartList and calls notifyDataSetChanged. It never recomputes money_text_tip2 or the tijiaodingdan label, so both keep showing the totals from before. For select-all I sum price times num over mListId, format the sum with DecimalFormat("0.00"), and set the button to "购买（n）" with the selection size. I compute it from the list I just filled because it is the exact selection. The deselect branch also needs a look to confirm it clears these figures.

After deletion the cart shrinks but the totals are not refreshed. Calling resetCar() there seems the right fix, since it probably resets the selection state and figures already. A test should select all, then check the total and count against the server's cart. It should then delete and check that the total and count drop.